On the account email confirmation screen, typing a valid code currently re-enables the "Resend code" button even while its countdown is still running. Typing a code should only decide whether Continue is enabled. Resend should stay tied to its countdown and work again once it runs out.

Today the code-change handler in DispatchLambda sets `resendButtonEnabled = viewModel.isCodeValid()` after validation, whether or not validation threw. So a valid code typed into the field turns the resend button on in the middle of its countdown. That is probably a mix-up between the two flags: code validity should drive `canContinue`, and the countdown alone should own `resendButtonEnabled`. The fix is to write `canContinue` at that point and not touch the resend flag. The `AccountConfirmEmailState.copy` helper also needs its named parameter swapped from `resendButtonEnabled` to `canContinue`. Its positional arguments and field mask move with it (32 becomes 16), so that the change lands on the right field and the resend value is left alone.

In ConfirmationTest I want to check three things. First, wait 10 s and type a real code. Then confirm the button holding "Resend code in 50 s" is still disabled. Finally, wait past the end of the countdown, click "Resend code", and expect "Resend code in 60 s" again, which shows a new code was sent. The existing wrong-code step after that still reads the latest code, so it stays valid.